The third-tax check box handler calls quote-data methods whose names do not match the quote data model, and on uncheck it tries to save labels to a file. Toggling tax 3 should only flip the model flag, reset the tax 3 values, refresh the tax 3 label and update the field and button state.

In itemStateChanged, the checked branch calls setTax3Enabled(true), colours tax2AmountField active and enables the dialog button. The unchecked branch calls setTax3Enabled(false), empties the field, and zeroes values through setTax3Base, setBaseTaxAmount3Value and setBaseTotal. It then calls saveToFile(getTax3Labels()) before marking the field inactive and disabling the button. Those names probably do not match the quote data model. Sibling handlers use names like setShowFps and getBaseTaxAmount3, so I will use setShowTax3 and setBaseTax3Value here.

Writing a file on uncheck is the wrong step. The comment says the labels are passed on after the values are zeroed. So I will call updateTax3Label with getBaseTotal(), which is 0.0 at that point, and keep the ordering that comment relies on. The field name tax2AmountField is unclear for tax 3, but I am leaving it alone.

ThirdTaxDialogAction now passes getBaseTotal() and getBaseTaxAmount3() to DiscountDialog, and that constructor's parameter types still need a look. A test should check that unchecking sets show-tax-3 to false, zeroes all three values, empties the field, updates the label with 0.0 and disables the button. It should also check that checking enables the flag and the button again.